The wallet screen tests break once Glide adds its own invisible image fragment to the activity's fragment manager. The tests' helper that collects the pager's lists in tab order should skip such view-less fragments, so the tests keep working with image loading in place.

The `lists` helper in WalletScreenTest takes every fragment from the activity's support fragment manager, maps each one to its view, and then looks up the `R.id.recyclerview` inside that view. When Glide loads images, it probably attaches a headless fragment to the same manager to track the lifecycle. That fragment has no view, so `getView` returns null and the next `findViewById` call throws. The tests only want the pager's tab fragments, in order.

I want to drop null views with `Objects::nonNull` right after mapping to views, and I'll update the doc comment to explain why. I could instead filter by fragment class, but that would tie the helper to a type name. Filtering on "has a view" is simpler and still keeps tab order. One edge case: a pager fragment whose view isn't created yet would also vanish quietly, and the array indexes would shift. The existing tests that index into `lists` should still pass as before.